In the CMP transport classes, the local variables in `process` have cryptic names like `pkiv` and `enM`. They hide what each one holds: the outgoing encoded request or the parsed reply. A reader has to trace the flow to tell them apart. Please give them names that say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

In HTTPCMPTransportCMP1999.process, `enM` holds the DER bytes from `pkiM.getEncoded()`. Those bytes feed both the Content-Length header and the `os.write` call. `pkiv` holds the `PKIMessage` built from the response bytes, and the method returns it. Neither name says this. `pkiv` in particular gives no hint that it is the server's answer. I'll rename `enM` to `encoded` and `pkiv` to `reply`. `response` already names the raw reply bytes, so I won't reuse that word for the parsed message.

TCPCMPTransport.process uses the same `pkiv` for its result, so I'll rename it there too. There it becomes `resp`, assigned on every path: null for the fire-and-forget and FinRep cases, the polled result, or the `PkiRep` message. Every assignment and the return have to change together, or the code won't compile. I'll leave the method signatures, exception codes and message strings alone, including the existing "trasnport" typo, so this stays a pure rename. No new test is needed. Any existing tests of both transports should pass unchanged, and a clean compile confirms no stale reference is left.